Association and object-link presentations each keep their own copy of the same label-handling code. This covers the map of labels hung on the line by kind, the role A/B accessors, setLabel, storing and restoring the labels with the recorded state, and giving a clone an empty label map. The two copies can drift apart, and a fix made in one is easy to miss in the other. The labels should be handled once, in one place, so that both kinds of line behave the same way.

Right now AssociationPresentation extends BinaryRelationPresentation and declares its own protected HashMap labels. It has getRoleAPresentation and getRoleBPresentation, a protected getLabel(kind), and setLabel, which marks the line changed, stores the label and sets the line as the label's composite parent when the label is a LabelPresentation. It also has storeState and restoreState, which copy the "labels" map in and out before calling super, and a clone that gives the copy a fresh empty map. ObjectLinkPresentation has the same block almost character for character. The only difference is the class it casts to in clone.

I'm putting that shared block into an abstract class between BinaryRelationPresentation and the two lines, and having both extend it. The other option is to push the labels down into BinaryRelationPresentation. I'm not doing that, because other binary relations probably have no role labels and would then carry an unused map in their state. A helper object held by composition would also work, but it would still leave the state and clone overrides repeated in both classes. The multiplicity getters and the name-direction style setters stay in AssociationPresentation. They are specific to associations, and they keep calling the inherited getLabel. I'm doing the same extraction for the container classes, CompositeJomtPresentation and PackagePresentation, at the same time.

The behaviour has to stay exactly as it is. The state key stays "labels", restoreState keeps the old map when the key is absent, and clone still hands out an empty map rather than a shared one. A test should set labels on an association, then store, change and restore its state and check that the labels come back. It should also check that a clone has no labels and that setLabel sets the line as the label's composite parent. Any serialization compatibility with saved models that relied on the old field layout still needs a look.